Product list items expose their id, starting price and current bid price only through hand-written Java-style getter and setter functions that sit beside private fields. Kotlin code elsewhere therefore has to call getId(), getStart_price() and getBid_price() instead of reading ordinary properties, which is awkward and inconsistent with the rest of the model. These values should be readable as normal properties, with exactly the same results as the current getters.

Right now `id`, `start_price` and `bid_price` are private, and their public face is a set of explicit functions. `getId()` returns `product_id` when `id` is empty, because items may carry either field. `getStart_price()` and `getBid_price()` pass the raw string through `toint()` and then `toString()`. `setBid_price` stores the raw value. I want these to be public properties whose custom getters carry the same logic: `id` falls back to `product_id` when empty, `start_price` and `bid_price` return `field.toint().toString()`, and `bid_price` becomes a `var` with a default setter that still stores the raw string. Then the separate functions can go. Keeping the logic in the getter, rather than normalizing when the value is written, matters. These beans are probably filled by a JSON parser that writes the fields directly, so a getter is the only place that reliably applies the fallback and the formatting.

The JVM accessor names stay `getId`, `getStart_price`, `getBid_price` and `setBid_price`, so Java callers should be fine. Kotlin callers that use the call form have to switch to property syntax, and I still need to look through the project for those. A test should check three things. An item with an empty `id` reports `product_id`, and a non-empty `id` wins. `start_price` and `bid_price` come back in `toint()` form. Assigning `bid_price` keeps the raw value, while reading it still returns the normalized one.